Several data-binding classes, including MessageDetailBinding, compare variable ids against the hardcoded literal 18 and notify with it. If the generated binding-resource ids are renumbered, these bindings stop accepting their view model and fire the wrong property change. They should follow the `viewModel` id, whatever its number.

Right now `setViewModel` calls `notifyPropertyChanged(18)` after it updates the dirty flags, and `setVariable` returns true only when `variableId == 18`. The number 18 is probably whatever `viewModel` happened to map to in the generated id table at some point. Nothing in this class ties it to that entry. Adding or renaming a bindable property can shift the ids, and then `setVariable` quietly returns false for the real id. Nothing fails loudly. I'll reference `BR.viewModel` and add the `android.databinding.BR` import. Using the generated constant is better than recomputing the number, because the compiler keeps it in step with the table.

The same literal appears in DialogFilterBinding, MessageItemBinding, LangPackItemBinding and several other bindings, so they all need the same edit. WordOfTheDayItemBinding, MessageItemBinding and DownloadDataBinding route through setters with other names, and their layouts probably don't all call the variable viewModel. I still need to check which BR name each layout really uses. One test should call `setVariable(BR.viewModel, presenter)` and check it returns true and stores the presenter. Another should check that an unrelated id returns false.